The order-state handler casts the current state to its shared WhileOrder parent right after already checking it against WhileOrder subtypes. The compiler now flags these casts as unnecessary. I want them gone, with order-update behaviour exactly as it is today, so the code reads cleanly and the build stays free of warnings.

In handleNewOrder, each branch that matches penalty states, or the ExplainCancelReason, Rating and CancelingOrder states, starts with `current as OrderState.WhileOrder`. It then reads `current.order` or calls `current.withOrder(order)`. The comment above the first cast says smart casts do not carry across the `||` check. The compiler we build with now smart-casts a disjunction of `is` checks to their common supertype, so both casts are redundant and trigger warnings. The cast could never fail anyway, because every type tested is a WhileOrder subtype.

I'm deleting the casts and that outdated comment, and relying on the smart cast. Runtime behaviour should not change. Penalty states still return `withOrder` when there is no force and the order's state is the same. The ignore-group still skips unforced updates. The same cleanup probably applies to similar casts in other files, such as the HasInfo casts, the navigator bindings and KeyboardListener, so I'll review those together. Existing tests on these two branches should pass unchanged.